In the profile picker sheet, a profile with neither a first name nor a last name shows as an empty row. The user cannot tell which profile it is, though tapping still selects it. Such rows should show something identifying, such as the profile's mobile number.

ProfileSheet lists each UserData from StateProfiles. It labels the row with fn and ln after dropping nulls and joining them with a space. When both are null, the join yields an empty string. The Text is blank, but the row keeps its padding and its clickable handler that calls onSelect with profile.oid, so an invisible entry can still switch profiles. This is likely for accounts created with only a phone number.

The simplest fix is to fall back in place with ifBlank to profile.mobile, using orEmpty because mobile is nullable. I use ifBlank rather than ifEmpty so that names which are only whitespace also fall back. If mobile is missing too, the row stays blank. I accept that for now rather than invent a placeholder string resource. A test should render the sheet with a profile that has null names and a mobile, and assert that the mobile appears. It should also confirm that a full name still wins.